The multi-purpose runnable b_2 still carries a fallback branch for Firebase Messaging's preferences queue. Any taskId it doesn't recognize, including 3, 4 and 24, drops into that branch and casts its target to PreferenceQueue. Messaging handles that queue sync itself, so this dispatcher shouldn't own it. An unrelated or stray id should not force a cast and a synchronous SharedPreferences write. Unlisted ids should do nothing, and the class comment should say which ids that covers.

Today run() switches on taskId, and its else branch calls saveJoinedStrings(). That method casts target to PreferenceQueue and treats repo.queue as an ArrayDeque<String>. Under the queue's lock it joins every entry with repo.separator after each item, so the output has a trailing separator and an empty queue gives "". It then commits the result synchronously under repo.key. The class comment advertises this: ids 3, 4 and 24, and anything else unlisted, need a PreferenceQueue target. So a caller that passes an unexpected id with some other target gets a ClassCastException in the catch-all.

The queue sync belongs to Firebase Messaging, which keeps its own. I'm deleting saveJoinedStrings and leaving the else branch with only a comment. Unlisted ids, 3, 4 and 24 included, then fall through and return without touching target. I'm not adding a throwing default, because that would still punish stray ids. I'm also not keeping the method as dead code. With it gone, the SharedPreferences, PreferenceQueue and ArrayDeque imports have no users here and go too. The KDoc now says unlisted ids do nothing, and the else-branch comment joins the existing ones about ids 20, 21, 23, 25–28 and 22 kept elsewhere.

The same cleanup is happening in DispatchRunnable, where type 9 for the androidx.window layout-info listener is being dropped. Anything that still posts b_2 with id 3, 4 or 24 probably needs a look, since it will now silently skip the write. A test should check that run() with taskId 3, 4 or 24 and an arbitrary target (even null) completes without throwing and has no side effects. A second test should confirm that the listed ids still dispatch as before.